On the report preview screen, typing a height like 170 fails: after the first digit, the height check sees "1", below the 20–300 range, clears the field and shows a toast. The range check should wait until the user leaves the field. Separately, the send button enables with only the patient base info filled, even though main diagnosis and reporter are still empty. It should stay disabled until those are filled too.

Right now the height validation in ReportPreviewActivity parses mEtHeight on every check. Anything below 20 or above 300 clears the field and toasts. Any layout pass or text change mid-typing triggers this, so a lone "1" is wiped before the user can type "70". I'll still return false for an out-of-range value, but I'll only clear the field and toast when mEtHeight has no focus. That keeps the button correct without fighting the user while they type. validateSendReportButtonStatusByValidEdtTxt currently returns only validatePatientBaseInfo(). I'll AND in validateUseDrugInfo, validateOxygenInfo, validateMainDiagnosisEdtTxt and validateReporterEdtTxt.

The 20-character InputFilters also count dest plus source, which ignores the replaced span. I'll compute dest.length() - (dend - dstart) + (end - start) instead, so replacing a selection counts correctly.

The test should type "1" with focus held, force a layout and idle the looper, then assert the "1" survives. It should also check that the button stays disabled until main diagnosis and reporter are filled.